When route parameter 327 is on and the transaction mode is 2 or 10 (invoice/delivery-note flows), item-wise promotions are looked up using the invoice's default date, not its delivery date. Promotions should be selected by the invoice's delivery date, the same way the order flow already uses the order's delivery date.

In the promotion setup of this transaction screen, deliveryDate is chosen by mode. For Flags.defaultLevel, it uses OrderTransaction.getDeliveryDate() when RouteConfig.getParamInt327() equals 1. For modes 2 and 10 it currently calls InvoiceWriter.getDefaultDate(). That value is then passed to dbHelper.getItemWisePromotionList(1, deliveryDate), so it decides which promotions are active. The accessor name suggests the wrong field is read. The fix is to call InvoiceWriter.getDeliveryDate(), which keeps the invoice branch in line with the order branch.

When parameter 327 is not 1, both branches still fall back to today's date in "yyyy-MM-dd", and that path does not change. I still need to check that getDeliveryDate() returns the "yyyy-MM-dd" format the query expects, and whether it can be empty before the user sets a delivery date. A test should set an InvoiceWriter delivery date that differs from today, with 327 set to 1 and mode 2 or 10. It should check that the promotions returned match that delivery date.